Synchronizing from right to left actually copies the left (primary) file onto the right (secondary) one, so a right-to-left sync goes the wrong way and can overwrite the user's right-side changes. Right-to-left sync should take the right file as source and write to the left.

RightToLeftLocator currently returns item.getPrimaryFile() from getSourceFile and item.getSecondaryFile() from getTargetFile. Primary is the left file and secondary the right, so this is the left-to-right direction. Its own doc comment even describes it that way, calling the source the primary file, while also claiming to be the reverse of FileResolver2, the left-to-right locator. The getters are simply swapped. I will fix the locator itself rather than swap source and target at each place that uses it, because the class name already promises a direction and every caller should be able to trust it. The doc comment is rewritten to spell out right as source and left as target. How it relates to FileResolver2 still needs a look.

Other code may have worked around the wrong direction, for example a caller that swapped the files back or picked this locator for the opposite case. Those places need checking so the fix does not reverse the result a second time. A test should build an item whose primary and secondary files differ. It should assert that getSourceFile returns the secondary file and getTargetFile returns the primary. It should also check that the two directions never resolve to the same source.